When a rules push fails because the network is down or the connection drops, the app keeps showing the new rules and settings as if the server had accepted them. The optimistic state should roll back on network failures too, so the parent never sees rules the child device did not receive.

Right now pushRules in RulesRepository saves the previous rules and settings, then writes the next values into the state flows before calling the server. A catch on HttpException restores the saved values and rethrows. That only covers the server answering with an error status. A Retrofit call that fails at the transport level (timeout, no connectivity, reset) throws an IOException instead. That escapes without a rollback, so the UI keeps showing state the server never stored.

I'll add an IOException catch beside the HttpException one. It restores previousRules and previousSettings and rethrows, so callers still see the failure. I don't want a broad catch on Exception. That would also catch coroutine cancellation and unrelated bugs, and it would change what callers have to handle. The two exception types don't overlap, so the order of the catches doesn't matter. lastSyncTime is only set on success, so a failed push won't restart the cache age. The comment describing the rollback should now mention IOException as well. A test should make the api throw IOException, then check that rules and settings equal their earlier values and that the exception reaches the caller.